The file-opening helpers for launching intents and showing elapsed-time toasts are private, so other classes in the same package cannot reuse them. This class also still uses old names for the progress runnable and the raw file system's local-copy call. It should compile against the renamed APIs and keep opening files exactly as before.

Today `showToast` is private and posts an `ElapsedTimeRunnable` to the UI thread. `startIntent` is also private: it calls `startActivity` and turns an `ActivityNotFoundException` into an error toast. The non-local open branch blocks on `getLocalFile(file, new ProgressCallback3(activity))` and returns without a message if the open was cancelled. Other classes in this package, probably the progress callbacks and runnables, need to call `showToast` and `startIntent` directly, and private members of `IntentLauncher` are out of their reach. I'll drop `private` rather than make the two methods public, so the widened access stays inside the package.

The raw file system's method is being renamed to `downloadToFile`, and the elapsed-time runnable is getting a name that fits what it does. Both call sites here have to follow. The cancellation check after the download and the error handling in `startIntent` stay as they are. Every implementation of the raw file system interface needs the same rename, and that still needs a look. A test should check three things: a remote file still downloads and launches, a cancelled open stays silent, and a missing handler still shows the error toast.